When a signed-in user's session has expired and they tap the member button on the home screen, the app does not return to the logged-out state with the register button showing. Tapping it after expiry should leave the screen showing the signed-out view, with no member button.

In Home, the member button's click handler calls fcjOnline.getUser, and the callback goes straight to inflating member_dialog and building an AlertDialog around the user. With an expired token the lookup probably delivers a null user, so the handler builds the dialog on a null user and the screen never falls back to logged-out. The fix is small: if the user is null, call checkLogin(), which should redraw Home in its logged-out form, and return before any dialog work. I prefer this to a separate expiry check, because checkLogin already holds the logic that decides which buttons show.

The test in HomeTest registers a user, then overwrites the stored "token" through LStorage.store with a value the server rejects, and taps member_btn. It waits for reg_btn to show and asserts member_btn is gone. This matches the reg_btn and member_btn checks of the existing logout test. It needs the LStorage import.